Several domain and query classes wrap calls to ObjectUtils.defaultIfNull in explicit casts such as (Boolean), (Integer), (BigDecimal) and (Time). The result is already typed, so these casts only add noise and hide the real types. Clean them out across the codebase and keep the behaviour the same.

In CadEstadoTrib, the lazy entraBeneficioFiscalProperty getter and the merge of entraBeneficioFiscal from the command both cast the result of ObjectUtils.defaultIfNull to Boolean. The generic signature already returns T, which is inferred as Boolean from the Boolean field and the false literal. The cast is redundant, probably left over from when the method returned Object. I drop the cast and nothing else changes. A null entraBeneficioFiscal still starts the property as false. A null from the command still keeps the current value through getEntraBeneficioFiscal.

The same pattern appears in FatProdutoLote, FatDoctoI, BlocoProducaoComposicao, FatCondPg and the query services, so I clean them together. FatDoctoI also has a needless (FatClassTributaria) cast on an Optional chain. Where the result is negated or unboxed, as in !ObjectUtils.defaultIfNull(desativado, false), inference still gives Boolean, so the unboxing is unchanged. A successful compile is the main check. Existing tests of the null-defaulting should pass without changes.